The mob renderer classes name their texture constant `field_110833_a` and their typed texture lookup `func_110832_a`. These names say nothing about purpose, and the same pair is copied into many renderers. I want descriptive names across all of them so the code is easier to read and maintain.

RenderHumanMiner holds a static final `bjo` built from "textures/moremobsmod/humanminer.png" and stored in `field_110833_a`. It has a protected method `func_110832_a` that takes an EntityHumanMiner and returns that constant. The override `a(nn)` casts its argument to EntityHumanMiner and delegates to that method. The behaviour is fine. The problem is only that the names are unclear. I will rename the field to TEXTURE and the helper to getTexture. I will also rename the parameter from `minerLoot` to `miner`, since the entity is not loot.

The same pattern appears in RenderBee, RenderCreep, RenderEndead, RenderGoat and the other renderers, so I rename them all the same way to keep them consistent. I keep `a(nn)` as it is, because it is probably the method the base class `bhe` calls, and changing its name would break dispatch. The rename is private to each class except for getTexture, which is protected. Any callers or subclasses of these renderers still need a check for references to the old names. A test only needs to confirm that each renderer returns the same texture path as before.